The saved app language and theme are read and applied through several different helpers across the app: StaticElements, MyTools, and an oddly named R$style. This makes it unclear which one is authoritative. All callers should use one shared helper, so that date formats and locales follow the same saved language everywhere.

In the acknowledge handler, when a non-"life_time" purchase gets its server time, the "dd-MM-yyyy" formatter is built with a Locale from StaticElements.getLanguage(subscriptionActivity.mCtx). Other places read the same setting through MyTools.getLanguage or R$style.getLanguage. The theme and language setters and clickSound are also spread across these helpers. AnimationHelper already provides getLanguage, getTheme, setTheme, setLanguage and clickSound, so I am pointing every caller at it. This avoids adding yet another wrapper. It also avoids keeping StaticElements as the entry point, since StaticElements also holds state such as isArabic and isDay.

Here the only edit is swapping the call in that one formatter. The pattern and the Locale construction stay as they are. Whether this file needs an import for AnimationHelper still needs a look. The sibling listener gets the same swap, and the other adapters and dialogs drop their old imports. The old helpers should probably be checked for leftover callers before removal. A test should confirm that the expiry date is formatted with the locale from the saved language setting.